The newbie guide callback on the moment screen still targets the old guide interface: the old package, the old start/dismiss hook names, and an unclear `b()` call on the Lottie view. It needs to move to the current guide library API so it compiles and keeps the same dismiss behaviour.

Today `NewbieGuideCallback` implements `app.guide.GuideCallback` with `onGuideStarted` and `onGuideDismissed`. On dismiss it stores `NEWBIE_GUIDE_SHOWN` in `KvStore`. If `activity.lottieView` is visible, it resets `progress` to 0f, calls `b()`, and hides the view. It then sets the background colour of `currentView`. The guide interface now lives in `guide` and declares `onShown` and `onRemoved`, so this class no longer matches. The companion listener is moving to `GuideLayoutListener.onLayoutInflated` and starts the animation with `playAnimation()`. That makes it plausible that `b()` is the stop call. The comment says "stopping", so I'm replacing it with `cancelAnimation()`.

I'm keeping the change narrow: rename the overrides, fix the import, and use the readable Lottie call. Ordering stays the same, so progress is reset before the cancel and the view is hidden afterwards. The flag is still written even when the guide is closed early. Other places that implement or use the old guide interface still need a look. A test should check that dismissing stops and hides a visible animation and sets the flag.